The lottery screen has three problems. A manual refresh does not reliably restart the 11-second auto-refresh countdown from full length. Switching betting tabs can still fail after the screen's state is saved. When a request fails because the session is unauthorized, the user sees nothing. Each should behave as intended: a clean countdown restart, a completed tab switch, and a visible unauthorized prompt.

In the manual refresh path, `mRefreshTimer.start()` is called on a timer that may still be running. The comment says the goal is to restart the countdown from full length. Starting a running countdown timer without stopping it probably leaves the old callbacks in play, so ticks or an early finish could still fire. Cancelling first gives a clean restart. In the tab switch, the catch block retries `commitAllowingStateLoss()` on the same `transaction` whose `commit()` just threw. As far as I understand fragment transactions, a transaction is marked committed before the state check, so the retry would just throw again and be swallowed. I'll build a fresh transaction with the same `replace` of `mBinding.childFragment` using `getBettingFragments()[position]`, and keep the inner catch as a last guard.

In the Volley error handler, `MainUtils.unauthor.equals(...)` is evaluated and its result is thrown away, so an unauthorized status does nothing. I'll wrap it in an `if` and show `UnAuthorDialog` with the response's `message`. The existing try/catch still covers a missing `networkResponse` or a body that is not JSON. Tests should check three things: a single countdown after a manual refresh, a tab switch after `onSaveInstanceState` that actually replaces the child fragment, and the dialog appearing on an unauthorized error body.